The WiFi setup activity that sends credentials by sound and broadcast refers to the native broadcast helper by its full package path every time it starts or stops the broadcast. Its message handler also spells out the full Android message type. This makes the start, stop and countdown code noisy and harder to read than the rest of the activity. I want these references written with their short names, the way the other classes in the file are used. The broadcast, the countdown timeout and the handler messages must behave exactly as they do now.

The activity calls com.ichano.athome.camera.WifiSettingAndAddCid.alinkStart(wifiname, wifipwd) in one place and alinkStop() in three others. Those three are the countdown branch in the handler, where count reaches 0 and a failure toast is shown; stopSound(), which also clears isSendBroadcase; and the teardown path that sets MyViewerHelper.setInWatchActivity(false) and stops the broadcast but leaves the flag unchanged. The addhandler override declares its parameter as android.os.Message. Nothing is wrong at runtime. The long names are just clutter next to the file's normal imports, such as Viewer, RvsSessionState and MyViewerHelper.

I'll add a single import for com.ichano.athome.camera.WifiSettingAndAddCid and use the short name at all four call sites. That is cleaner than a local alias or a wrapper method, since the calls are plain static calls and the file already imports its other collaborators this way. I also want to shorten android.os.Message to Message in handleMessage. Other handlers in the file probably already use msg.what through the short name, so android.os.Message is likely imported already. I still need to confirm that import exists, and that no other Message type is imported that would make the short name mean something else and break the override. Likewise, I should check that no other class named WifiSettingAndAddCid is imported or sits in this package. If one did, the new import would clash or silently bind to a different class.

Nothing else has to change. The flag handling, the count = 120 reset and the toast text stay as they are. This is purely a compile-level edit, so the main check is that the file builds. A test or manual run should confirm four things: starting a broadcast still calls alinkStart; the countdown reaching zero still calls alinkStop and shows wifi_settting_fail_warn; stopSound still stops and clears the flag; and the teardown path still stops a running broadcast.